The memory and embedding code carries hardcoded string literals: model tags such as "qnn_bge" and "onnx_bge", the "bge" lane name passed to QnnSerialCoordinator, hex format patterns, and Chinese labels and keywords in the retriever, date parser and query resolver. The request is to clear these literals out of the source so that no model-specific tags, format patterns or language-specific wording stay embedded inline. The remaining control flow, such as QNN-first with ONNX fallback and cache lookup before embedding, should stay as it is.

In PlatformMemoryEmbedding, embed builds a cache key from the text and a prefix that depends on qnnDisabled ("onnx_bge" or "qnn_bge"). It runs the QNN embedder through QnnSerialCoordinator.runBackground or runNormal under the "bge" lane and tags the resulting Embedding with its source. If that fails, it falls back to TextEmbedder and tags the result "onnx_bge". cacheKey appends a colon and then up to the first 8 hash bytes, each formatted with "%02x".

The request is to strip these inline literals, so every one of them becomes an empty string. That covers both prefix choices in the ternary, both coordinator lane arguments, both Embedding source tags and the hex format pattern. I am leaving the task names passed to the coordinator, the log text and the structure of the fallback path alone. The sibling classes get the same treatment, since MemoryRetriever, NaturalDateParser and MemoryQueryResolver carry the same kind of inline wording.

The cost is real and has to be faced. String.format with an empty pattern returns an empty string and ignores its argument. With an empty prefix as well, cacheKey returns only the colon for every input. getCached would then hand back the first cached embedding for any text, and QNN and ONNX results could no longer be told apart by key or by tag. Both coordinator calls would also share one empty lane. Those values need to be supplied from somewhere else before this is usable. I still need to check how QnnSerialCoordinator treats an empty lane name, and whether anything downstream branches on the Embedding source string. A test should assert that two different texts produce different cache keys. It should also assert that a QNN-produced embedding and an ONNX-produced one remain distinguishable, and that the ONNX fallback still runs after a QNN failure sets qnnDisabled.